Local variables in the skin analyzer result screen's layout listener, and in the custom edit text's drawable touch handling, have cryptic names such as `dd` and `vv`. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the layout-change listener of SkinAnalyzerResultFragment, the default `Display` from the `WindowManager` sits in a local named `dd`. That local is used only to fill a `Point` for the screen width and height. The name says nothing about what it holds. The same habit appears in RPEditText, where each drawable's bounds `Rect` is called `vv`. I'm renaming `dd` to `display`, and `vv` to `bounds` in each of the four drawable branches, so a reader doesn't have to trace where each one comes from.

This is a pure rename within local scope. Nothing else in the listener changes: the call to `getSize`, the screen height adjusted by `binding.clRemain.getHeight()`, and the logging all stay the same. Before settling on `display`, I check that it doesn't shadow a field or clash with another local inside `onLayoutChange`. In the edit text, each `bounds` is declared in its own `if` block, so the four do not clash. No test is needed beyond confirming the project still compiles and behaves the same.